Our cookie jar loses cookies. When a response sets only some cookies for a domain we already have a record for, the stored list is overwritten with just the new ones, so a session cookie set earlier disappears as soon as another response sets, say, a tracking cookie. When loading, it also sends back every stored cookie regardless of whether it has expired or applies to the request URL. We want cookies from a new response to update existing ones rather than wipe them. We also want only live, matching cookies to be sent.

In saveFromResponse, every cookie in the response gets a row keyed by its domain in apiCookieDao. When the row is new, it receives the whole response list, which is intended, and the comment says so. When the row already exists, though, setCookieList(cookies) replaces whatever was stored with the current response list. Any cookie set by an earlier response and not repeated in this one is therefore dropped. On the load side, rows for the candidate domains are fetched and all of their cookies are returned unfiltered, so expired cookies keep going out, and so do cookies whose path or host does not fit the request.

For the update branch, I'll merge the stored list with the incoming one. A stored cookie is dropped when an incoming cookie has the same name, domain and path. Those three fields are what the merge uses to identify a cookie, so a cookie that is re-set replaces its old value instead of duplicating it. I keep the surviving old cookies first and then append all incoming ones, so the newest values win. The new-row branch can keep storing the incoming list as is. A deletion arriving as a Set-Cookie with a past expiry replaces the old entry and then gets filtered out at load time, so I don't need a separate removal path. Expired entries do accumulate in storage, but that is acceptable for now. I'll reword the comment to say the response list is merged in, not given outright.

In loadForRequest, I take the current time once and keep only cookies whose expiresAt is greater than now and where cookie.matches(url) holds. That second check enforces domain, path and the secure flag against the actual request. Tests should cover these cases: a second response that sets a different cookie leaves the first one intact; re-setting the same name, domain and path replaces the old value; and an expired cookie, or one scoped to another path, is not returned on load.